Some local names in the gallery screen are misleading. In the photo-tap handler, the looked-up detail activity is held in a variable named as if it were a button class. In the thumbnail binding code, a drawable is held in a variable named "bitmap". `isParentReachable` also keeps a throwaway local just to pass the "material" layout type. These names slow down anyone reading the code. Please tidy them up without changing behaviour.

In `onPhotoClick`, a `Class` is looked up by name for "com.welrotro.gunswp.Gallery204133_Content". If it is found, an Intent is built with `FLAG_ACTIVITY_CLEAR_TOP` and "index_position". The variable holding that class is called `buttonClass`, but there is no button involved, because the tap comes from a photo and the class is the detail screen. I'll call it `detailClass`, which also matches the existing comment about the detail activity. In the thumbnail binding, `imageLoader.loadDrawable` returns a `BitmapDrawable`, yet the local is named `bitmap`. Renaming it `drawable` matches both the type and the `setImageDrawable` call. In `isParentReachable`, the `layoutType` local only exists to feed the literal "material" into `navHelper.canReachParent`, so I'll pass the literal directly.

These are purely local renames and one inlined constant. Nothing outside these methods refers to these locals, so there is nothing else to change. The behaviour must stay identical. A missing class still makes a tap do nothing. The tag is still set before the load and cleared only when a drawable comes back immediately. The same string still goes to `canReachParent`. No new test is strictly needed. If I want one, it should confirm that a tap still starts the detail activity with the correct "index_position" extra.